On the ID details screen, the master-data result for the ID image request is not used. The screen only toggles its loading flag while that request runs, so the ID-type dropdown and its details text are never filled from the server's master data. The dropdown should be populated once the response arrives. The create flow should also turn a raw result into a create response in a clear, safe way.

Today idImageResponseState maps each idImageResponse emission only to set loading to whether the state is ResultState.Loading, then passes the state through unchanged. Nothing reads the master-data payload, so idTypes and idDetailsText stay empty. I plan to keep the mapping and hand each state to WalletApiHelper.handleMasterDataResponse together with idDetailsText and idTypes. That helper probably already knows how to unpack a MasterDataResponse, and reusing it keeps the parsing out of this class. The state is typed loosely, so it needs an unchecked cast to ResultState<MasterDataResponse>? with a suppression. The helper must cope with loading, error and null states without touching the lists, and I still need to confirm that it does.

I am also adding parseCreateResponse. It returns the data of a ResultState.Success as WellaNorCreateResponse and null for any other state, so toCreateRequest only ever receives a real response. Other code reads idTypes, idDetailsText and selectedIdTypeIndex as fields. Those call sites are in Java and should keep working from Java. Tests should check that a success result fills idTypes and the hint, that loading and error results leave them unchanged, and that parseCreateResponse returns null for anything that is not a success.